When an ad unit is requested with isExpress set to false, the SDK should return a plain feed ad that the calling screen lays out and draws itself. Today the flag has no effect at the point where native ads are loaded: every request is fetched and rendered as an express ad, so screens that want to draw their own ad never receive the raw feed ad. Non-express requests should hand the loaded feed ad to the caller, which can then register its views for clicks. Clicks should still be recorded with the server.

Right now AdvertUtil.loadNativeExpressAd takes an isExpress argument but goes straight to adNative.loadNativeExpressAd with the slot built from code, width and height. Nothing branches on the flag. A caller that asks for a non-express ad still gets the express flow: the SDK renders a view and the utility places it. The caller never receives a TTFeedAd it could draw. The parameter is passed along but ignored, and that is the whole bug.

The smallest fix is at the top of that method. When isExpress is false, I delegate to the feed-ad loader in AdvertUtil and return right away. When it is true, the method runs exactly as it does today. The early return matters. Without it, a non-express request would fall through and also start an express load, so one slot would produce two ads. I could instead change every caller to choose the loader itself. But loadNativeExpressAd is already the single entry point they use, with the flag in its signature. Branching there repairs all of them at once and keeps their call sites unchanged. I'll add a short doc comment to the method so the two behaviours are written down.

The feed path is only useful if the loaded ad reaches the code that draws it. That caller gets the feed ad, the view to bind it to and the code id. It registers that view for interaction, and its click callback reports through presenter.AdvRecord with the code id. MySelfNativeAd should also keep the loaded ad in mTTFeedAd so it can be reached later. I need to check that the feed loader really stores the ad there and passes all three values along, not just some of them.

There are edge cases I need to keep in mind. isExpress is passed on to the feed loader unchanged, so if that loader branches on it again, it sees the same value. Express requests do not touch the new branch, so their error and render handling stays as it is. The existing test aSelfDrawnFeedAdFillsTheItemViews also passes false. I need to make sure its draw listener still fires, that the title is filled, that one child ends up in the video frame and that the image is hidden once this routing is in place.

That existing test builds its item by hand: a FrameLayout with a TextView, a CustomRoundAngleImageView and an inner FrameLayout, each given an id by hand. That only checks that the code works against whatever views the test chose to create. I'll inflate R.layout.listitem_ad instead and look the views up by the same ids. The test then runs against the real item layout, and it no longer needs to know the image view's concrete class. The visibility check reads the image view through findViewById on the inflated item.

The new test should pass false with code "8" and a caller callback, then let the main looper go idle. After that it should assert three things: the handed feed ad's description is the stub's "广告 945877765", the same object is stored in mTTFeedAd, and clicking the container produces exactly one /api/adv/click request. That pins down the routing, the hand-off and the click recording together.